The section comments in the screen tests open with numbers such as 7, 14, 15, 17 and 18, and the Baemin test's class comment starts with "Job 13". These look like items from an old work list that no longer means anything to someone reading the tests, and they add noise. The section labels should just name the screen each section covers, with no leftover numbering.

Today ScreensTest splits its tests with divider comments like "// ---- 7 공지", "// ---- 14 임시 입금 요청", "// ---- 15 날짜 선택", "// ---- 17 카드 결제 내역" and "// ---- 18 설정". The numbers are in order but have gaps. Nothing in the file explains them, so a reader can't tell what they refer to. The Korean titles already say what each section covers: notices, the temporary deposit request, the date picker, card payment history and settings. BaeminTest's Javadoc has the same problem with its "Job 13:" prefix.

The simplest fix is to drop the numeric prefix and keep each title and the "// ----" divider style as they are. Renumbering them in sequence is not worth it, because any new numbers would go stale just as these did. This only touches comments, so no test methods, helpers like depositForm, picker or card, or assertions change, and behaviour cannot change. There is nothing new for a test to check. The only checks needed are that the files still compile and that the same tests run. The BaeminTest Javadoc gets the same change, so both test files drop this kind of prefix together.